User passwords are currently stored as one SHA-256 digest of the salt and the password. That digest is quick to compute, and we want stored passwords to go through a deliberate, many-round key-stretching step. Accounts created before this change must keep working: their users should still log in with their current password and should not need a reset. After a successful login, an old-style stored value should be replaced by the new form, so existing accounts move over as people sign in.

Today `hashPassword` gets a `MessageDigest` for the algorithm named by `getPollenServiceConfig().getHashAlgorithmName()`, which returns "SHA-256". It feeds in the Base64-decoded salt, digests the UTF-8 password bytes and hex-encodes the result. `checkUserPassword` compares that hex string with the stored one using `MessageDigest.isEqual`, and `setUserPassword` stores `hashPassword(user.getSalt(), password)`. So one digest round is all that separates a password from its stored form.

I will switch to PBKDF2. `hashPassword` will build a `PBEKeySpec` from the password characters, the decoded salt, 600,000 iterations and a 256-bit key length. It will get a `SecretKeyFactory` from the config name and hex-encode the encoded secret. The config's `getHashAlgorithmName` then returns "PBKDF2WithHmacSHA256", and its comment changes to match. A 256-bit key gives 64 hex characters, the same length as the old digest, so the stored column and the existing length assertion in the test should still hold. The catch widens to `GeneralSecurityException`, which covers both a missing algorithm and an invalid key spec.

Existing accounts are the harder part. The config name no longer means SHA-256, so I can't reuse it to read old hashes. I'll keep the old computation as its own `digestPassword` with a fixed constant for "SHA-256". `checkUserPassword` accepts the password if either the stretched hash or the old digest matches the stored value. I'll move the constant-time comparison into a small helper. When the old digest matches, I call `setUserPassword`, which rehashes with the same salt. I considered adding a stored marker for the hash format, but that would need a schema change. The two forms are told apart simply by which computation matches, so I can skip it. The null checks on the stored value and the password still run first, so neither computation runs on null input. Precedence also needs a look: the two negated matches are joined with `&&`, and that binds tighter than the `||` null checks, which is what I want. A wrong password now pays for both computations, which is acceptable.

The upgrade only lasts if the caller's persistence context commits after `checkUserPassword` on the login path. That needs a look in `login`, and the test below will show it.

In the account test, after signup I will compute the single SHA-256 digest of salt and password myself. I'll assert the stored value differs from it, then overwrite the stored password with that digest and commit. Then I validate the account and log in. I'll check in a fresh persistence context that the stored value is no longer the digest, and log in once more to confirm the rewritten hash matches.